The app's tests check the same login behaviour in more than one place. The busy-dialog check should live once, in the login tests, and it should confirm the "logging in" text really sits inside a dialog. The start-up test should only check what start-up shows.

Right now the first test in MainActivityTest does more than check start-up. It confirms the login button and the missing HOME_ROUTE. Then it types "example.social" into the login hint field and checks the field value and that the hint is gone. Last, it forces loginViewModel.uiState to LoginState(isLoading = true) and checks that the logging_in text's great-grandparent is a "dialog". Setting the state by hand skips the real login flow. LoginTest's busy() already watches that flow frame by frame, but it only checks that the logging_in text exists anywhere. So the real flow gets the weaker check and the artificial setup gets the stronger one.

I'll move the dialog-ancestry condition into busy() in LoginTest, where the real login drives it. Then I'll cut the typing and loading steps from this start-up test and drop the LoginState import that only they used. I still need to check that LoginTest covers typing into the field; if it does not, that step should move there rather than be lost. What remains here pins that a fresh launch shows the login button inside a "button" and no home route.